The IME's expression-sending code still uses the old caption-layout object (start/end points), the old file-copy utility, and the old getter for the public download directory. The picture-drawing code now takes its caption box and colours from a shared expression bean described by top-left and bottom-right corners. Sending an expression from the keyboard should work as before: the cache is cleared, a caption is drawn in the same box on GIF and still pictures, and a plain GIF or JPEG is copied to a temp file and dispatched. It should simply use the current helpers.

Today `sendExpressionForIME` does three things that touch helpers outside this file. First, it clears `DownloadHelper`'s public directory if more than 60 seconds have passed since `SENT_EMOJI_TIME`. Second, it builds a temp path in that directory. Third, for a captioned send it creates a `TextLayout`, sets `startPoint` to (10, 70) and `endPoint` to (230, 310), and passes it to `BitmapMaker.makeGif`. When there is no caption and `fileName` is non-empty, it copies the source with `FileCopyUtils.copy` before calling `dispatchImage`. The logic is fine. The problem is that the types and calls it relies on are being replaced.

The caption config now lives in `app.core.share.bean` as a bean with `topLeft`, `bottomRight` and a `textStyle`. Its defaults are a (0,0)–(240,240) box and white fill with no shadow. I swap the import and the construction, and map `startPoint` to `topLeft` and `endPoint` to `bottomRight`. I keep the same numbers so the caption lands where it did. I leave `textStyle` at its defaults, because the current code never set a colour. I could add a small adapter that turns the old layout into the new bean. That would keep two shapes for one concept alive, so I point the call site at the bean directly. `BitmapMaker.makeGif` and the still-image path must accept the new type. That lives in other code and still needs a look to confirm the signature matches.

For the directory, I read `DownloadHelper.publicDir` as a property instead of calling `getPublicDir()`. If `DownloadHelper` were a Java class with a static getter, Kotlin would not allow property syntax. So this probably relies on the helper exposing `publicDir` as a Kotlin property, and I should confirm that before building. The existence check, `mkdirs`, `deleteRecursively` and the path concatenation all stay the same.

For the copy, I call `FileUtils.copyFile(source, dest)` in place of `FileCopyUtils.copy`. The result feeds `isConverted`, which is a Boolean passed to `dispatchImage`. I need to check that `copyFile` returns a Boolean meaning success and does not throw on failure. If it throws, the surrounding coroutine path would behave differently from today. The condition stays as it is: the copy runs only when `textSize <= 0` and `fileName.length > 0`, otherwise `isConverted` is false.

Edge cases to keep intact: a missing public directory must still be created before the temp path is used. The 60-second clear must still tolerate exceptions, which it does inside its try/catch. The GIF versus JPG suffix choice, based on `fileName` for captioned sends and `isGif` for plain ones, must not move. The box's bottom edge of 310 sits beyond a 240-pixel frame as `TextPoint` documents it. I carry the value over unchanged rather than quietly alter where captions render. The unused `TextLayout` and `FileCopyUtils` imports go away.

A test should pin down four things. A captioned send hands the drawing code a config whose corners are exactly (10, 70) and (230, 310), with default white, unshadowed style. A non-captioned send with a non-empty `fileName` copies to a path ending in `.gif` or `.jpeg` and reports the copy result to dispatch. An empty `fileName` dispatches without copying. The public directory is deleted only once the stored timestamp is more than a minute old.